The detail screen's heart-rate chart queries stored results through short, opaque names such as o.l0, p0, o and i, with sort constants from b0. These are hard to read and maintain. The query should use the readable Realm API, consistent with the history screen and tests, while the chart keeps showing every record in timestamp order.

In DetailActivity the chart loop gets a Realm instance from RealmHolder's configuration with o.l0. It then runs p0(RateResult.class), sorts with o("timestamp", b0.ASCENDING) and collects with i(). Each bpm becomes an Entry indexed by its position. The logic is fine. The problem is that nobody reading it can tell what l0, p0, o or i mean, and the same naming runs through HistoryActivity and the tests. I'm renaming across all of them together rather than wrapping the calls in local helpers. A helper would leave the unclear names underneath and split the codebase into two vocabularies.

Here the change is only the imports (io.realm.Realm and io.realm.Sort in place of g.b.o and g.b.b0) and the query chain: Realm.getInstance, where, sort, findAll. The behaviour must stay the same, with every record and ascending timestamps. HistoryActivity, the migration, and the tests that use RealmHolder need the same renames, probably along with other callers I still need to check. A test should confirm that the chart's entry count and order match the stored records sorted ascending by timestamp.